Full-text phrase matching gives wrong results when a phrase operand that is not the last one evaluates to several items. The words that follow it are dropped or linked wrongly, so the phrase that gets matched is not the one that was written. Simplification should split such operands while keeping every later operand in order.

In simplify(), each operand's m_sequence is simplified. When the result has more than one item, the operand is split into a new chain of Operand nodes that runs from parsedHeadOperand to parsedTailOperand. The head pointer or the predecessor's m_next is then pointed at that chain. But the new tail never takes over operand.m_next, so everything after a split operand is cut off. Only when the split operand was m_tailOperand does the cursor move to parsedTailOperand. Otherwise the cursor stays on the old, now unlinked operand, and the next predecessor link probably runs through a node that is no longer in the list. Also, the simplified sequence is never stored back, so a later step that reads m_sequence probably still sees the unsimplified form.

My fix is to assign simplified to operand.m_sequence, link parsedTailOperand.m_next to operand.m_next, and always move the cursor to parsedTailOperand. With the cursor there, the new tail becomes the predecessor for the next step. Updating m_tailOperand stays limited to the tail case. Tests should split an operand at the head, in the middle and at the tail, and check that the operand order and the phrase matches are right in each case.